In TextRenderer's multi-line drawing, the local names are misleading. `maxLen` holds the index of the longest line, not a length, and `hh` says nothing about what it holds. Rename them so the block-measuring and line-placement code reads correctly, with no change in behaviour.

The multi-line path first scans `lines` to find which entry has the greatest `length()`. It keeps that entry's index in `maxLen`, starting at 0 and updating whenever a later line is strictly longer. It then measures that line with `paint.getTextBounds` into `tempRect`. The name `maxLen` suggests a character count, so `lines[maxLen]` reads like a bug even though it is correct. I'm renaming it to `longest`, which fits how it is used as an index. In the drawing loop, `hh` is the vertical offset of line j, computed as the estimated block height times j over `lines.length`. `lineOffset` says that directly.

This is a pure rename inside one method. The ties-keep-first rule, the bounds calculation and the integer division all stay exactly as they are, and nothing outside these locals changes. There is no new behaviour to test. At most, an existing rendering test, if there is one, should still pass unchanged.